On the WeChat Pay details screen, saving crashes if the user taps save before the profile fetch has delivered a user: the detail fields are still empty at that moment. The screen's network calls also keep running after it is closed, so their callbacks can fire into a view model that has already been cleared. Saving should work from the stored user until fresh data arrives, and requests should be cancelled when the screen goes away.

Right now loadInfo posts the fetched user with postValue, which is asynchronous, and the server call may still be pending. The save path reads user.value!! and throws if that value is still null. The existing comment even warns about this. loadInfo already falls back to the stored user from UserInfo when offline, and updateClient's onSuccess stores the returned user. So the sensible fallback in save is user.value, or else UserInfo.getUser(context). That keeps the request based on the same data the screen would show, and getUpdateRequest still carries the other fields over unchanged. Blocking save until the fetch completes would make the button feel broken on slow networks, so I'd rather not.

The second problem is that getClient() and updateClient() are started with subscribe(...), and nothing ever cancels them. I'll switch to subscribeWith, which hands back the Callback. That Callback is probably a disposable observer, which I should confirm. Then I add it to the AVM's disposables with +=, through a plusAssign extension that I need to import or define. I also need to check that AVM and VM clear disposables in onCleared. The same leak exists in AddReceiptVM, CustomsCheckVM and ReceiptsListVM, so they get the same treatment. A test should pin down two things: save called before loadInfo delivers builds its request from the stored user, and clearing the view model disposes a pending request so onSuccess never runs.